When no color is supplied, the in-app browser config falls back to a color resource, and that fallback relies on an unclear helper, `q.K0`, imported from kotlin.text. It should plainly yield the resource's hex value without its leading "#", so the code reads clearly and builds against the standard library.

In the default branch, `InAppBrowserConfigResolver` looks up a color resource by name using `context.packageName` and reads it with `getString`. It then passes the string, "#" and the string again to `q.K0`. I can't tell from the name what `q.K0` does. The arguments suggest it means "take what follows the '#', or return the whole string if there is no '#'". Keeping a call nobody can read, which also depends on a strange import, is the real problem.

Kotlin's `substringAfter` with a missing-delimiter value does exactly this, so I'll call it on `colorString` and drop the `kotlin.text.q` import. I prefer it to `removePrefix("#")` because it keeps the same argument shape. The catch is that it splits at the first "#" anywhere in the string, not only at the start. For a normal "#RRGGBB" or "#AARRGGBB" resource the result is the same either way. Any other callers of that helper still need a look. A test should check that "#FF0000" becomes "FF0000", that "FF0000" comes back unchanged, and that an empty string stays empty.